Log calls in this code pass bare numbers as severity, such as 3 for error and 4 for warning. That is hard to read and easy to get wrong. Each call should name its severity so that readers and reviewers can tell the intended level at a glance, with no change in behavior.

In failTask of EraseVolumeTask, the abandon branch logs at level 3 and the failure branch logs at level 4. Both are raw integers. Other services use the same style: 6 for info and 7 for debug. Logging already exposes named levels such as LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, so the magic numbers only obscure which severity was intended. I swap each number for the constant that matches it, ERROR for 3 and WARN for 4. Mapping by value rather than by what the message says keeps the emitted severity the same. I am not re-judging whether a given message deserves a different level.

I apply the same substitution across the other services and pollers that call logMessage or logError with numeric levels, because a partial cleanup leaves mixed styles. A test has little to check beyond compilation. I should still confirm that LEVEL_ERROR equals 3 and LEVEL_WARN equals 4 in Logging, so that filtering does not shift.